The upkeep plan list can show wrong rows when the user changes page (for example, refreshing back to page 1) while an earlier page request is still in flight. A late response for a page the user has already left should no longer replace or add to the list.

Right now the success callback in UpkeepPlanPresenter reads getmView().getPage() at the time the response arrives. Page 1 replaces the list through setRecyclerData, and any other page appends. The request itself is built with whatever page was current when it was sent. So if the page changes while the call is pending, the late response is handled by the wrong path: a stale page-1 result can be appended after the page has moved on, or a stale page-2 result can wipe a fresh page-1 list.

I'll capture the page in a final local before the call and, on success, return early if the view's current page no longer matches it. Cancelling the earlier call instead would need changes to how add() and FreshDataObserver manage subscriptions, which I haven't checked, so this is the smaller fix. The coupon and voucher view models have the same pattern and should get the same guard. A test should pin down two things. A response whose request page differs from the current page leaves the list untouched. A matching page-1 response still replaces the list, and a matching later page still appends.